The adapter exposes its checked tag ids through a Java-style getter method, which looks out of place in Kotlin and makes Kotlin callers write a method call. The ids should read as a read-only property, still returning the same live list.

Right now mData is a private ArrayList of checked tag ids collected from every row, and the 5-id limit counts that whole list. getIdsSelected() hands back that same instance, not a copy. I want Kotlin call sites to read it as a property. I will not make mData public: the backing list stays private and unchanged, and the public name stays separate from the internal one. I will declare a val with a custom getter that returns mData. I cannot keep the old function alongside it, because the property's JVM getter is also getIdsSelected and the two would clash.

Java callers should compile as they are, since they still see getIdsSelected(). Kotlin callers that call getIdsSelected() need to switch to the property, and I still have to check where those are. The comment on mData names the accessor, so it has to change too. A test should check that the property returns the same list object as the backing list on repeated reads, so that ticking a tag shows up in what callers hold.